When I open the ideal wind comparison with fewer than two wind-capable markers in view, the Compare button is correctly greyed out and can't be tapped. If I then cancel, pan so that enough markers are visible, and open the comparison again, the text says it's comparing wind at the right number of stands, but the button is still grey and still does nothing. The button should look and work normally whenever the condition is met. Cancel and Compare should also reliably do the wind comparison actions every time the mode opens.

The method that enters ideal wind mode sets the zoom limit, shows idealWindText and relabels acceptButton to "Compare". It then counts annotationManager.getAllowsWindLocationsInView(). Below two, the button is greyed out and setClickable(false) is called. Otherwise only the text is updated. Nothing ever undoes the greyed state. Once the button has been disabled, it stays disabled on every later entry into the mode, even when enough stands are in view. acceptButton and cancelButton are probably shared with other map modes too, so whatever click listeners they carry at this point may belong to a different flow. That still needs a look.

I'll register both listeners each time the mode opens. Cancel hides idealWindText and idealWindButtonsLayout and calls returnToBaseUI(). Compare first checks NetworkConnection.isConnected. If connected, it hides the same views, returns to the base UI, sets this activity as the ideal-wind delegate on pinAPI and calls getWindComparison(). If not, it shows the no-connection dialog. To restore the look, I'll keep the button's original background as a Drawable.ConstantState, captured once before anything greys it. The greying step probably replaces the background. I capture it only while my saved copy is null and getBackground() is non-null, so a grey drawable never overwrites the original. In the enabled branch I set a fresh newDrawable() from that state, so no single Drawable instance is shared, and call setClickable(true). Hard-coding a colour or drawable resource would risk drifting from the real theme.

Some edge cases to check. If another mode changes the background before the first ideal wind entry, that changed background is what gets saved. setClickable(false) does not stop a click listener from firing, because setOnClickListener makes the view clickable again. I register the listeners before the count check, so the disabling still wins, but a test should confirm it. A test should open the mode with one marker, then with two. It should assert that the button is clickable, has its original appearance, and that Compare triggers the comparison only when online.